Cloud storage plan prices and order amounts show awkward float output, such as "19.9" or "10.0", and can show float artifacts. Prices on the pay screen, in the plan list and in the order history should always show exactly two decimals, like "19.90" or "15.00", so amounts read as proper money.

Right now every price display takes an amount stored in hundredths, multiplies it by 0.01f and string-concatenates the float after the price label. That is why 990 comes out as "9.9" and 1500 as "15.0". Float multiplication can also produce long tails for some values. The same pattern appears in the plan adapter (both the discounted price and the struck-through original), the pay entry activity's combo price, and the order adapter. I'll switch each to String.format("%.2f", … * 0.01) so it multiplies as a double and always formats to two decimals. I'm keeping a plain format call rather than BigDecimal because the inputs are integral hundredths. I also need to check how String.format uses the default locale, since some locales would print a comma.

While in the plan adapter, I notice that an empty storage or effective description leaves stale cycle/type text from a recycled row, so I'll clear it instead. The test should assert the label plus "9.90" and "15.00" for the first row.